In the default branch of the bet-count calculation, the number of bets for a pick of `count` numbers out of the selected total is wrong. It only matches the true combination count in some cases, such as 2 of 4. Players need correct C(total, count) counts for every pick size.

Today the fallback branch in SelectNumCal sums the three selection counts into `total`. It then walks i from 0 to total−1, sets zhushu to 1 at i == count−1, and adds every i from count upward. For count 2 and total 4 that gives 1+2+3 = 6, which equals C(4,2), so the bug hides in the common case. For count 3 and total 5 it gives 1+3+4 = 8, but C(5,3) is 10. For count 0 it returns a running sum instead of 1. The loop is simply not a combination formula.

I mean to add a `total < count` guard returning 0 and otherwise call getStakeCntByNormal(total, count). That helper is probably the existing or newly added C(n, k) routine. I need to confirm what it returns for count 0 and for large totals where overflow could arise. Patching the loop would only pile on special cases. Tests should check C(4,2)=6, C(5,3)=10, that total below count gives 0, and the count-0 result.